In the admin tickets list, each row's participant avatar is loaded through the shared image helper with sizing and fallback arguments the helper no longer takes. Update the call so the 25dp avatar still loads as a jpg and falls back to the default avatar icon.

For each ticket row, the adapter calls setImageByIdEx on imgParticipant. It passes the "Participants" folder and fk_participant as the id. It also passes width and height of getPx(25), the "jpg" extension, defaultIcon set to ic_avatar and isFile = true. The helper's parameters have probably been renamed: the size arguments become bounds, maxWidth and maxHeight, and the fallback becomes placeholder. The isFile switch seems to be gone, so the named arguments here no longer match. I update the call to the new names and drop isFile rather than keep a wrapper that accepts the old ones. One shared signature is easier to keep consistent across callers.

"jpg" is still passed by position after named arguments. That only works if maxWidth and maxHeight stay in the same slots before it, so I need to check the new parameter order. Other callers of setImageByIdEx probably need the same update. A check should confirm the avatar stays within 25dp and that ic_avatar shows while the image loads or when it is missing.